In the audio cache service, two parameters have names that say the wrong thing. The boolean passed when switching the current cache file is named as if it controls loading a missing file, but it only decides whether entries from the previously current map are carried over. The error broadcast helper names its message argument "path" and needs a comment to explain that. The names should match what each argument actually does, so readers stop being misled.

In `switchFile`, the registry lookup decides on its own whether a map is reused or created empty and loaded from disk. The second parameter, `autoLoadIfNotFound`, takes no part in that. It is read in one place only: when it is true, `cacheMap` is non-null and the chosen map differs from it, the old entries go in through `mergeFrom`. So the name describes loading while the flag controls merging. The comment above the merge and the comment in the load-completion path, where `switchFile(filename, true)` runs after the file finishes loading, both have to explain the real meaning. I'm renaming it to `mergePrevious` and updating that later comment so it uses the new name.

`sendErrorFor(String key, String path)` puts `path` into the ERROR_MESSAGE extra, and a comment warns that "path" really holds the message text. Renaming the parameter to `errorMessage` makes that comment unnecessary, so it goes away. The action string, both extra keys and the use of `key` for FROM_URI stay exactly as they are, so receivers are not affected.

Both renames are local parameter renames. Callers pass arguments by position, so no call site changes, and the merge condition and the broadcast contents behave exactly as before. I'm choosing a rename over adding more explanatory comments because the comments were only there to make up for the bad names. A test could check that an error broadcast still carries the message under ERROR_MESSAGE and the key under FROM_URI. It could also check that entries are merged only when the flag is true and the map actually changes.